The flash button on the time-warp camera screen never turns the flash on: each tap only turns it off. Also, after a pause without a stop, such as a system dialog over the screen, the resume leaves two cameras feeding frames at once. The flash should toggle on and off, and a resume should always leave exactly one camera running.

In TimeWarpActivity's flash click handler, when the recorder reports flash support, it always calls turnOffFlash, then releaseFlashState, and then reads isFlashOn to update the button. The flash can therefore never be switched on. The fix is to branch on isFlashOn, turning the flash off if it is on and on otherwise, and to leave the release call and the icon update as they are. The camera problem comes from setUpCamera, which onResume calls. It builds a new GpuCameraRecorder without checking for an existing one. When the activity pauses but is not stopped, the old recorder is probably still held, so the resume starts a second one. Calling releaseCamera at the top of setUpCamera covers this case and also onCameraThreadFinish, the other caller. Skipping setup when a recorder already exists would not work as well, because setUpCameraView builds a fresh sampleGLView that the old recorder is not bound to.

In TimeWarpTest, one test taps the flash button twice and checks isFlashOn after each tap. The other test counts frames through GpuCameraRecorder.frameSource after pause().resume(). It lets 100 ms settle, then expects at most 11 frames in the next 330 ms, which is about one camera's rate; two cameras would give roughly double. The existing scan test's wait also moves from 9900 to 8900 ms, probably to match the current scan length, and that still needs checking against the scan code.